The currency picker's result is read back with the hard-coded extra key "INTENT_EXTRA_PARAM_CURRENCY". The picker and its callers can silently drift apart, and a returned currency would then come back null. Several local variable names are also misleading. I want a shared key and names that say what the values hold.

In TradeDetailsActivity, onActivityResult checks for RESULT_OK and REQUEST_CODE_CURRENCIES_SELECTION. It then pulls the currency parcelable with a literal key. AlertDetailsActivity repeats the same literal. If CurrenciesSelectionActivity ever changes the string it writes, both readers get null and skip showCurrencyNameAndSymbol, and no error appears. So I reference CurrenciesSelectionActivity.INTENT_EXTRA_PARAM_CURRENCY from both callers, which means the picker has to expose that constant publicly. It is also worth a look to make sure the picker puts its result under that same constant. The existing null check on currency stays as it is.

Alongside that, I rename the local in configureUI from "with" to "convert", since it holds the value from getConvert. I do the same kind of renaming in the dialog, adapter and model code. None of this changes behaviour. A test should return a currency from the picker and check that the trade screen's currency labels update.